If a new recording starts while the previous recording's server answer is still in flight, the old request's cleanup stops audio capture and cuts the new recording short. Starting again should keep recording until the user stops it, and the applets test should guard this.

Today the transaction handler's read loop always calls WatsonAppletImpl.this.stopRecording() in its finally block. It does this once the server answers or the read fails, without checking whether it still owns the capture. When startRecording is called twice in quick succession, the first transaction's answer can land after the second has begun, and its cleanup then stops the newer capture. I plan to make that stop conditional. Inside a block synchronized on the applet, it runs only if transactionHandler is still TransactionHandler.this. That is narrower than reworking how handlers are replaced, and locking on the applet keeps the check and the stop from racing a concurrent start. The stream close stays unconditional.

In the test I start a recording, wait briefly, and start again. I expect "startRecording: done", record for about a second, stop, and assert that the callback reports more than 6000 samples. That should show the capture was not cut off early.